The decoder flag in CSVideoDecoding is named `stopDecoder`, but video frames are decoded only while it is true. Every reader has to mentally invert it, which invites bugs when starting or stopping decoding. It needs a name that says what it means, with behaviour unchanged.

Right now IDT_CallRecvVideoData forwards a frame only when CSVideoDecoding.stopDecoder is true. In that branch it broadcasts the size when width or height changes and calls writeVideoData with the whole array length. Otherwise it sets videoWidth and videoHeight to 0, so the first frame accepted afterwards broadcasts its size again. So the flag really means "the decoder is running", and the name says the opposite.

One fix is to keep the name and flip the stored value and every test of it. That touches each assignment and risks missing one. Renaming to something that reads correctly keeps every truth value as it is, so behaviour cannot drift. The declaration, every write in CSVideoDecoding and any other readers probably need updating, along with comments that quote the old name. A test should confirm three things. Frames reach writeVideoData only while the flag is true. Clearing it resets the stored size. The first frame after it is set again triggers a size broadcast.